The backgrounds screen should show one category page per folder under the backgrounds assets. When the asset listing returns entries that include their folder, such as "nature/green.png", the same folder can appear as several pages, and item names can carry the folder prefix. Each category should appear once, in its original order, with plain file names.

Right now onCreate takes getAssets().list("backgrounds") and uses the returned array directly as the pages for the ViewPager. If an entry comes back with a folder path, like "nature/green.png", it becomes its own page instead of counting toward "nature", and several files in one folder give duplicate pages. I'll take the part before the first slash of each entry and collect these in a LinkedHashSet. That removes duplicates and keeps the listing order, which a plain HashSet or sorting would not. Then I'll turn the set into the String[] the adapter already expects. On IOException I clear the set, so there are no pages, as before.

BackgroundFragment has the same issue with item names. There I'll strip everything up to the last slash so the grid gets bare file names. A test should check that mixed entries ("nature", "nature/a.png", "city/b.png") give exactly the pages nature and city, in that order, and that the fragment shows "a.png" rather than "nature/a.png".